CancelPopupClickListener's constructor parameters are named firstField and secondField. The names say nothing about what they hold, and that makes onClick hard to follow. They should say that one picks the click action and the other is the CancelPopupView. Behavior must not change.

Right now CancelPopupClickListener takes an Int called firstField and an Any called secondField. onClick switches on firstField. In case 0 it casts secondField to CancelPopupView, may open OrderListActivity through the listener, and then finishes the host activity. In case 1 it dismisses the popup. Any other value throws NullPointerException. The class comment already calls these "case 0" and "case 1", so the Int is plainly an action selector and the Any is the popup that owns the listener. I'm naming them action and owner, the same names the sibling listeners such as MorePopClickListener and ReplyPopClickListener are moving to, so the set reads consistently.

This is only a rename. The casts, the when branches, the finish() call and the NullPointerException fallback all stay exactly as they are. I'm not replacing the Int with an enum or typing owner as CancelPopupView. Either would change the constructor signature, and every call site would need reviewing.

Because action and owner are public vals, any Kotlin code that reads firstField or secondField directly will break. Named arguments at the call sites will break too. I still need to search for those. A test should confirm that action 0 finishes the activity even when no listener is set, and that action 1 only dismisses the popup.